The chat session ping config has no way to say how many times a ping is retried. Server-provided chat settings that include a retry count can't be stored or passed on to the XMPP ping settings. The count should be settable, readable, and kept when the config is copied.

ChatSessionPingConfig holds interval, timeout, lifetime, enabled, retryOnFailure and active. Its clone() rebuilds a copy through the constructor from exactly those values. The in-memory storage hands out clones of ChatSessionConfig, and that config clones its ping config. So any field that clone() doesn't carry over is silently lost the moment the config is read back. I need a retry count next to the existing fields. It should be an Optional<Integer> that starts as Optional.empty(), so "never set" stays distinct from zero, and setRetries wraps the value with Optional.of, the same way the other setters behave.

I'm not widening the constructor, which probably has other callers. Instead clone() builds the copy as before and then assigns retries onto it, the same pattern the reconnection config uses for its new fields. Sharing the Optional reference is fine because it is immutable. The test should set retries on the ping config, store the config, and check that the value survives a copy and a new repository. The test should also confirm that an unset value comes back empty.